The job tests make their own HTTP calls with a fresh OkHttpClient each time. Every client keeps its connections open for minutes, so long polling tests run out of file handles and fail. The tests' own calls should share connections so that long runs keep working.

Right now every helper and test that talks to an outside service builds a new OkHttpClient for each call. Examples are Jobs.server, Cards, the PubNub history and publish calls in StreamJobsTest, the Filestack uploads in OfflineJobsTest and ToolsJobsTest, and the Branch link creation in RouterJobsTest. Each client has its own connection pool and dispatcher, and those keep idle connections and threads alive for minutes after the call. In the polling loops the test's PubNub publish calls repeat every few seconds, so open sockets pile up until the process runs out of file descriptors. I could shut down each client's pool after use, but that would mean wrapping every call site.

A single shared client fixes it. I'll put it in Jobs as a public static final CLIENT so that it can be reused. All test classes already import Jobs, and Jobs.server can use it too. Every new OkHttpClient() in the test sources changes to Jobs.CLIENT, and the imports that become unused get dropped. The default client has no special settings, so behaviour per call stays the same. A rerun of the long stream-polling tests should finish without running out of files.